The event repository still builds its result wrappers with the old field names: `apiResponse`, `isDataStale` and `updatedAt`. The newer repositories (courses, course search, grade estimation) already use `error`, `hasCachedData` and `syncedAt`. Because the two vocabularies disagree, screens reading event results cannot share handling with the rest, and "stale" wrongly suggests the data is judged out of date. In fact it only records whether a cached copy existed. Every event, ticket, staff, attendee and menu result should use the shared names, and what each flag means should stay exactly as it is today.

Today every method in this repository returns a LiveData that publishes `DataWrapperX` values. The cache branches set `apiResponse = null`, `isDataStale = true` and `updatedAt` from the matching `localSource` timestamp getter, such as `getEventListLatestDateTime`, `getEventLatestDateTime` or `getStaffListLatestDateTime`. The network branches set `apiResponse = apiRes` and `updatedAt = Date()`. The list-style calls set `isDataStale = (value != null)`, and the one-shot calls set `isDataStale = false`. A few call sites already pass `error = apiRes.error` and `statusCode = apiRes.statusCode`, and those also still use `isDataStale` and `updatedAt`. So even within this file the naming is mixed.

The new course, course search and grade estimation repositories build `DataWrapper` with `error`, `hasCachedData` and `syncedAt`. The aim is one vocabulary across repositories. I will rename the arguments in place: `apiResponse` becomes `error`, `isDataStale` becomes `hasCachedData`, and `updatedAt` becomes `syncedAt`. Every right-hand expression stays as it is. `(value != null)` is a good example. It asks whether a cached value was already published before the network answered, and that is exactly what `hasCachedData` says. The old name "stale" overstated it.

One option would be to switch this file over to `DataWrapper` and parse responses the way the new repositories do. That is a bigger behavioural change. Many call sites here pass the whole `apiRes` object and read `apiRes.code` rather than `apiRes.error` and `apiRes.statusCode`. Reworking that would change what consumers receive. A rename keeps the meaning stable and can be reviewed line by line. This also means `error = apiRes` passes the full response object under the new name, just as `apiResponse = apiRes` did. I still need to check that the type `DataWrapperX` declares for `error` accepts both that object and the `apiRes.error` value other call sites pass. The wrapper's own field declarations have to change to match, and that happens in the entity, not here.

There are edge cases to keep intact. The event ticket call and the ticket-by-code call do not pass `isDataStale` at all; they rely on the wrapper's default. They should keep relying on the default for `hasCachedData`, so I need to confirm the renamed field keeps the same default value. In the cache-first paths, a null local result still leaves `value` unset, which the comment on the event list path already describes. The staff cache branch still hardcodes `isNetworkPreferred = false`, and I leave that alone. `statusCode`, `isNetworkPreferred` and `dataSource` are untouched everywhere.

Outside this file, anything that reads `isDataStale`, `updatedAt` or `apiResponse` from these wrappers needs updating. That probably includes view models and fragments that show "last updated" text or branch on cached results. A project-wide search for the old names should turn them up. Any interface signatures on `EventRepository` that mention the wrapper are unaffected, because only the field names change.

A test should check each flag on each path. For the event list with a cache present, the first emission should have `dataSource` CACHE, `hasCachedData` true, `error` null and `syncedAt` equal to the local timestamp. The network emission that follows should have `hasCachedData` true, `syncedAt` recent and `error` carrying the response. When there is no cache, the network emission should have `hasCachedData` false. For a one-shot call such as the student or attendee lookups, `hasCachedData` should be false. For the two calls that rely on the default, the test should pin down whatever value the wrapper declares.